The light-apps test on the Me page stops at the intent. It checks that tapping an app starts the web screen with the app's url. It never checks that the web screen actually loads that page, or that it stays free of the task countdown. A regression there would go unnoticed.

Today the test taps a light app and reads the next started activity from the Me screen. It asserts that the activity is TBwebActivity and that the "url" extra is "pages/weather/index", and that is all. Whether TBwebActivity honours the extra is never exercised. Other flows such as search, super click and feed ads now also open TBwebActivity, so I want each caller's test to drive the page itself.

I'll build TBwebActivity from the captured intent with Robolectric and set it up. The WebView appears to be the first child of the R.id.webView container rather than the view itself, so I cast it to a ViewGroup and take child 0. Then I read getLastLoadedUrl from its shadow and expect the same "pages/weather/index". A plain light app isn't a timed task, so R.id.floataction should be GONE. The search test adds a similar GONE check on ad_rule_layout, but here I'll assert only the float action. I'll update the class comment to say the page opens in the web screen, and add imports for View, ViewGroup and WebView.